In PlaybackStats, the method that builds the hand-made JSON string stores the result in a local variable only to return it on the next line. The temporary adds nothing and hurts readability. It should return the expression directly, with identical output.

Right now the method concatenates the url, query, method, ip, the timing fields, responseCode, sendBytes, receiveBytes and contentType into a local named str, then returns str. The variable is never read anywhere else and nothing happens between the assignment and the return, so it is pure noise. I am returning the concatenation directly and leaving every field, key name, separator and quote exactly as it is.

I am keeping this a strict no-op on output. The comment above it says values are not escaped and that the counters and startTime are left out. Both facts stay true after this edit, so the comment needs no change. Fixing escaping or the missing fields would be a separate, behavior-changing task, and mixing it in here would hide that. A test should compare the returned string for a sample instance against the exact current text, to show nothing shifted.